The consumer interface in the pool package is named b_2, which says nothing about its role. MultiConsumer and the other classes that implement or hold it are hard to read. They should refer to it by a meaningful name that says what it is, a consumer of values with an accept method, with no change in behaviour.

MultiConsumer implements pool.b_2<Any> and overrides accept(value: Any?), dispatching on kind. The name b_2 is unclear and tells a reader nothing. The interface is really a simple value consumer, so I'm renaming it to pool.Consumer. This file only needs its import and supertype updated, and the when-on-kind body stays as it is. The same rename has to reach every other user. PreviewCallback implements it as b_2<Any?>, and ListCallbackAdapter stores one in a field and a local. I'll also search the project for any remaining b_2 references, including raw-type Java usages, because a missed one breaks compilation.

A plain rename is better than wrapping b_2 or adding a typealias. An alias would keep the unclear name alive. I need to watch for clashes with java.util.function.Consumer in Java files that might import both, since that is an ambiguity risk worth checking. Behaviour doesn't change, so the check is that the build compiles and existing callbacks still fire.